Null-checks and equality helpers are spread across several home-made `Assertions` classes in different packages (`checks`, `intrinsics`, `app.intrinsics`), and each takes the parameter name first and the value second. This is inconsistent and easy to get wrong. Model and UI classes such as `NameValueItem` should all use the standard Kotlin runtime helpers, so null-parameter failures and equality behave the same way across the app.

Right now `NameValueItem` imports `checks.Assertions` and calls `checkNotNullParameter("name", name)`, with the label first and the object second. Its `equals` uses `Assertions.areEqual` for `name` and `value`, and `writeToParcel` checks `parcel` under the label "out". Sibling classes pull the same helper from other packages, so there is no single source. I'm switching to `kotlin.jvm.internal.Intrinsics`, which every Kotlin-compiled class in the app already relies on. That means swapping the argument order to (value, name) at every `checkNotNullParameter` call. I could add a shared local helper instead, but that would only add one more duplicate.

Argument order is the real trap. If I miss a swap, the call probably still compiles, because the parameter types are probably loose enough, but then it checks the string literal and never throws. So I'm going through every call site by hand across `Hint`, `Tolerance`, `Tolerances`, `ListDiffCallback`, `MomentItemUiComponent` and the rest. `areEqual` must still treat two nulls as equal. A test should pass null for `name` and for `value` and expect an exception naming the right parameter. It should also check that equal pairs still compare equal after a parcel round trip.